In the photo zoom screen, a drag can switch to another photo when it should not. If I start dragging on a zoomed-in photo and the photo is then zoomed back out to fit, the rest of that drag is judged as a swipe using coordinates left over from an earlier gesture, so the viewer may jump to a neighbouring photo. Such a drag should do nothing, and the photo shown and shared should stay the same. A right drag on the first photo of the list, which has no photo before it, should also leave everything as it is. Both cases need test coverage.

In GestureSwipeListener.onScroll, the code builds a description string from e1 and e2, then stores scrollEndX and scrollStartX, all inside one try block. The catch only prints the stack trace, and the method carries on to the swipe check below it. The existing comment already admits what happens next: when reading e1 or e2 throws, the check compares whatever coordinates the previous call left. The first statement in the try reads e1, so if e1 is unusable neither coordinate is updated, and both may belong to an older gesture. GestureListener has the same shape. It also falls through and reports every scroll as consumed.

The case that causes this is a drag whose down event never reached the gesture detector. The down lands while the SubsamplingScaleImageView is zoomed in. Once the image is back at its fit scale, the later moves probably reach the swipe detector, but without a starting event. Its onScroll then fails to read e1 and judges a swipe from stale state. The smallest honest fix is to return false from the catch in both listeners: no swipe is judged and the scroll is not claimed. I could reset scrollStartX and scrollEndX in the catch instead, but the check would still run on made-up values. I keep the try/catch rather than adding separate null checks, because it already marks exactly the point where the event data cannot be trusted. I also update the comments in both files so they match the new behaviour.

The test has to wait for the image view. SubsamplingScaleImageView loads its image in the background and only reports isReady after drawing. I need a small helper that keeps drawing the view onto a bitmap and settling, up to 100 rounds, until it is ready. For the first case, I add a second photo so there is a list, open the zoom screen on the first photo, and drive a rightward drag from a down event through moves to an up event. That must go through cleanly and must not move before the start of the list.

For the second case, I open the zoom screen, wait until it is ready, and zoom to twice getMinScale. I send the down event, zoom back to the minimum scale, redraw, and send a move. Then I press the share button and assert that the stream in the shared intent is still the first photo's file. That pins down that the move without a start did not turn the pager.